When content finishes playing, the playback screen does not find the next episode of a series. Series episodes are now loaded as Movie objects, so the next-episode lookup no longer recognises them. Autoplay of the following episode needs to work again for series content.

In PlaybackPresenter the next-item lookup branches on `currentContent` being an `Episode`. For a series without standalone media it then picks the first item in `metadata2?.episodes` whose `sequence` equals the current sequence plus one. Series episodes now arrive as `Movie` instances; the repository's `getSeriesEpisodes` builds a list of `Movie`. So the `Episode` branch probably never matches, and `next` stays null. The fix is to branch on `Movie`, cast to it, and read the episode list from `metadata3`. The existing comment already says that is where the sequence match belongs for incomplete series.

I match by `sequence` and not by list position, because the repository's index restarts for each item, so index values repeat. I keep the `hasStandaloneMedia()` split and the other branch unchanged. I still need to check that `Movie` exposes `series`, `sequence` and `metadata3`, and that `next` being typed `Episode2` fits what `metadata3.episodes` holds. A test should pin down that a `Movie` in an incomplete series yields the item with sequence + 1, and that the last episode yields null.